The web pages the app opens inside its own screens have three gaps. A signed-in user who opens a page such as their collection still looks logged out to that page, because the app's login session never reaches it. The share button in the title bar does nothing, though readers want to share an article's title and link. The settings page has a logout control, but pressing it does not log the user out of the app. All three should work: pages see the session, sharing sends the title and address, and the page can log the user out.

Right now syncCookie parses the page URL itself and asks App.cookieStore for the cookies stored under that address. The API client stores its session cookies under the API's address, though, so when a page is served from a different address the lookup probably returns nothing and the WebView gets no session. The fix is to look cookies up by ServiceConfig.BASE_URL and still write each one onto the page's URL with cookieManager.setCookie(url, ...). That moves the session across and does not change how cookies are written. I could instead copy every cookie the store holds, but the store is queried per HttpUrl, and asking for the API's address is the narrow, correct question.

For sharing, initView already sets up the title bar, so I give its right button a listener that calls ShareUtils.setShareContent with the title, getUrl() and the optional "image" intent extra. The title can be null when a subclass sets the bar itself, so the share text may lack a title there. I need to check how ShareUtils handles a null title and a missing image.

For logout, the page calls window.android.removeUser. I register a JavaScript interface under the name "android" with a @JavascriptInterface removeUser(String). The WebView calls it on a background thread, so it posts "remove_user" to BusUtils through runOnUiThread, and existing subscribers such as the settings screen handle it as before.

Tests should cover three things. After login, the CookieManager's cookie for the collection page's loaded URL should be "sessionid=" plus the session value stored under the API address. Invoking the bridge's removeUser on the settings page should clear the login and finish the activity. Tapping the right button on an article should produce a share intent whose text is the title, a space, then the loaded URL.